Many activities set up their toolbar's back button by calling setEdgeView with bare numbers such as 0 and 0 for position and type. A reader cannot tell what those numbers mean, and a typo would quietly put the wrong view in the wrong slot. The calls should state their intent by name, with no change to behaviour.

In StartLiveCoverAct, the toolbar setup calls multToolbar.setEdgeView(0, 0, R.drawable.topic_toolbar_back_selector, 0). Judging by the other call sites, the first argument picks the edge (left or right) and the second picks what kind of view goes there, image or text. UserNickAct's save button uses 1, 1 with a string resource, which is consistent with that reading. The meaning lives only in the widget code, so each caller repeats opaque literals. I'll replace them with MultToolBar.POS_LEFT and SubToolbarView.TYPE_IMAGE. That means importing SubToolbarView next to the MultToolBar import.

I'm keeping the existing int-based signature rather than switching to an enum or splitting the method. That keeps the change mechanical and lets every activity be updated the same way. I still need to confirm that POS_LEFT and TYPE_IMAGE equal 0 and are public static, so behaviour stays identical. The same edit is needed in the other activities, including the right-edge text case in UserNickAct. A simple check is that the back icon still appears on the left and that onLeftClick still fires.